Across the app, the code is littered with casts that do nothing, such as casting the result of findViewById or LayoutInflater.inflate to View when it already returns View. These trigger redundant-cast lint warnings and clutter the code. Clean them up in PurchaseLayoutManager and the other affected classes so the warnings go away, without changing any behaviour.

In PurchaseLayoutManager, three spots cast to View for no reason: text_cancel, found via layout_buy_method_background.findViewById, and the methodView and sep views from LayoutInflater.from(...).inflate(...). Both methods already return View, so the cast compiles to nothing and lint flags it as redundant. The same pattern shows up in ProgrammeiInfoLayoutManager, EmptyRow, the player fragments and the row classes. There are also a few non-View cases: holder.tabs.get(idx) cast to ClipItem, presumably because tabs is already typed that way, and a (long) cast on _currentplayingTime, which is already a long.

I'm keeping the narrowing casts, like (LinearLayout) and (TextView) on findViewById, because they still do a job under the non-generic signature the project probably compiles against. Switching to the generic findViewById form would be a bigger change that depends on the SDK level, so I'm only dropping casts to the declared return type. Since the types are identical, nothing changes at runtime and no test is needed beyond a clean compile and a lint pass showing the warnings are gone.